Subclasses of ItemExposureOnScrollListener have to supply the exposure limit as an abstract property. That makes it awkward when the limit has to be computed each time, or when it comes from Java-style implementations. The limit should be supplied through a method and read fresh on every scroll check.

Today exposureLimit is an abstract Kotlin val. The scroll handler walks the positions from findFirstVisibleItemPosition to findLastVisibleItemPosition and keeps only those below exposureLimit. It then checks visibility and calls checkItemExposure on each remaining position. Overriding a val works, but it suggests a fixed value. It also looks odd next to implementers that want a plain method or need to compute the limit from current adapter state. I'll turn it into an abstract getExposureLimit(): Int function and call it inside the filter. The filter lambda runs it once per visible position, just as it already read the property once per visible position. That is fine as long as implementations are cheap, so I'll keep them side-effect free.

The comparison stays strictly less-than, so a limit of zero still exposes nothing. Every subclass that overrides exposureLimit probably breaks and must switch to overriding the function. I need to find all of them across the project. A test should check two things: positions at or above the returned limit are never reported, and a limit that changes between scrolls is honored.